The view binding classes keep each click-bound view in a private field named only by a long number, such as view2131230832, and every click callback takes a parameter called p0. Reading CorporateTimeFragment_ViewBinding, you cannot tell which field holds the filter button and which holds a search button without tracing the constructor, and unbind() is just as hard to check. I want these fields and parameters to have names that say what they hold, in this class and its sibling binding classes. Behaviour must not change: same lookups, same listeners, same cleanup.

CorporateTimeFragment_ViewBinding looks up three views that have click handlers. imgBtnFilterCorporate goes to onFilterClick, imgBtnSearchFooterCorporate goes to onSearchClick, and imgBtnSearchCorporate goes to onSearchPodcastClick. Each is wrapped in a DebouncingOnClickListener and stored in a private View field so unbind() can set its listener to null and drop the reference. Those fields are view2131230832, view2131230835 and view2131230834. The numbers carry no meaning I can read, and the order of their numbers does not match the order in which they are assigned. The only way to pair a field with its button is to follow each assignment. The doClick parameter p0 says nothing either.

I will name each field after the view's role in the click wiring: filterClickView, searchFooterClickView and searchClickView. Naming them after the target's fields looks tempting, because imgBtnFilter and imgBtnSearchFooterCorporate already exist. But imgBtnSearchCorporate is bound only to a method and has no target field, so that scheme would not cover all three. Names built from the role and the view id work for every case. The same names also fit the other binding classes. BDMFragment_ViewBinding has the same three roles, and the activity and fragment bindings get similar names such as backClickView, adClickView and signupClickView. I will rename the doClick parameter to clicked everywhere and keep passing it straight through to the handler.

This is a rename of private fields and a local parameter only. Nothing outside the binding class can refer to them, so no caller has to change. The findRequiredView and castView calls, the error-description strings, the listener bodies, and the order in which unbind() clears each view all stay as they are. One trap is a mismatch between a field and the view it is assigned. Because "search" and "search footer" are close, I will check that searchFooterClickView gets the imgBtnSearchFooterCorporate lookup and searchClickView gets the imgBtnSearchCorporate lookup. The existing comments about unbind() and the field-less view still read correctly after the rename.

A test should bind a fragment to a layout containing all three ids. Clicking each view should call only its own handler: onFilterClick, onSearchClick or onSearchPodcastClick. After unbind(), each of the three views should have no click listener left. That check catches a field that is left unassigned, though not two fields swapped between views.